In VideoPageFragment, the TextView that shows each video item's name is held in a local variable called initView. The name does not say what the view is, which makes the item-binding code harder to read. The variable should be named for its role as the item title, with no change in behavior.

There are two places that bind a VideoPageItem to a view. One is the section adapter's getView, where the item comes from section.items. The other is the WebTVListView path, where the item comes from a cast object. Both look up R.id.item_title, store it in a local called initView, load the cached image into item_image, and then set the text to item.name. "initView" sounds like an initialization step, not a title label, so anyone reading it has to check the resource ID to learn what it is. I'll rename it to titleView in both places so it matches item_title.

The variables are method-local, so nothing outside these blocks refers to them, and nothing else in the file needs to change. I'll leave the image loading, the tag, and the click listener as they are. Since the change is purely cosmetic, no new test is needed. The only check is that the file still compiles and that titles still show as before.